The test for the 我的学习 (my study) tab on the home screen reaches the tab and opens course details in a way no user does. It selects the tab in code and calls performClick on the course cards, but this app runs on a TV and is driven by a remote. So the test would still pass if D-pad focus could not reach the tab or its cards, or if OK did nothing. The test should drive the screen with remote key presses. It should show that focus lands where a viewer expects, that the locked card only explains itself, and that OK on a course card opens its details.

Right now the test calls selectTab(4) on the ZTabLayout found by R.id.tab_layout. It waits until the favourites row holds two items and the bought row more than two, and checks the titles. It then calls performClick on the first favourite card and checks the CourseDetailsActivity intent: serviceAID 3001, courseType 1, teacherGUID 20101. Last, it clicks the second card, the fine talk whose lessons are over, and expects no started activity and the course_overdue toast. The data checks are fine. The trouble is that none of it goes through focus, which is what a remote user depends on.

To test focus, the test first has to be out of touch mode. Otherwise requestFocus and D-pad navigation behave differently. I'll add a @Before that sets DeviceConfig.isTouchMode to false, since the app probably branches on that flag, and calls setInTouchMode(false) on the instrumentation. DeviceConfig.isTouchMode is a static that I set without restoring it. That is acceptable only because each test class runs in its own JVM. I'll say so in a comment, so nobody later wonders why it isn't reset.

Next, I replace selectTab with four KEYCODE_DPAD_RIGHT presses through TestSupport.press. The home starts on 互动课堂, and moving right four tabs reaches 我的学习. That matches the old index 4. The existing idleMainLooperUntil wait stays as it is, because the rows still load asynchronously.

The card part is more interesting. DPAD_DOWN should put focus on the first favourite, so I assert that grid(home, 0).getChildAt(0).hasFocus(). DPAD_RIGHT should move it to the second card, asserted the same way. I reorder the scenario so the locked card is tested first, because that is the natural path for the remote. OK (DPAD_CENTER) on the fine talk must start nothing, so getNextStartedActivity is null, and it must show the course_overdue toast. Then DPAD_LEFT goes back and OK opens the first course's details with the same three extras as before. Checking the null first also means no stray intent is queued from the locked card that could be mistaken for the real one.

One risk is that DPAD_DOWN from the tab strip may not land on the first card at all. The fragment's layout is probably shared with the other build and holds a second list that stays empty here. If that list is focusable, down could go to it, or nowhere visible. The fragment already makes its own recyclerView unfocusable. It should do the same for the unused list, and both versions of the fragment need that change. The other build's test is moving to remote presses as well, so the two stay parallel. The hasFocus assertions are what would catch a regression there, which is why I check focus after the down press and the right press onto the cards rather than only at the end.

The test name should say the remote opens the details rather than "an item opens". The imports need KeyEvent, InstrumentationRegistry, DeviceConfig, Before and assertTrue. The ZTabLayout import might become unused after this, so I'll check that and tidy it up. What the test pins down is this: D-pad focus walks tab, then first card, then second card, OK on a locked card only toasts, and OK on a live card launches CourseDetailsActivity with the right extras.